The sign-up wrong-code test types the fixed code "0000" and expects verification to fail. If the test server ever sends "0000" as the real SMS code, the test breaks for no reason. The test should always enter a code that is actually wrong.

Right now the sign-up test in LoginJobsTest reaches the verification screen and types "0000" into smsCodeTextInputLayout. It then asserts that we stay on SignUpVerifyActivity and that the app is not logged in. The test only holds if the server's code for that phone is not "0000", which is not guaranteed. The server replacement exposes lastSmsCode for a phone, so I can read the code it actually sent to "+79991112244" and build a different one. I add one to it, wrap with modulo 10000, and zero-pad to four digits. That stays four digits and can never equal the real code, including when the real code is "9999" or has leading zeros.

The same fix goes into AgreementJobsTest, where the two wrong-code tests also use "0000". I read the code only after tapping confirmLayout, so the SMS has been sent by then. This probably assumes four-digit codes; the server's code format still needs a look. Everything the test asserts stays as it is.